The Robolectric UI tests share their Me-tab and login helpers by reaching into other test classes. MeTabTest and ProfileTest call AccountTest.tapMe, AccountTest.logIn, AccountTest.meView and AccountTest.register. AddressTest and OrderTest call CartTest.signIn. That leaves two or three ways to do the same login, plus a cross-test dependency that breaks as soon as one test class is renamed or trimmed. The shared base class already has a login method. The Me-tab tap, the view lookup and user registration should live in that common place, and every test should use one consistent set of helpers.

MeTabTest goes through AccountTest for everything it does on the Me tab. It calls AccountTest.tapMe to open the tab and click a row, and AccountTest.logIn(this, main, USER2) to sign in. logIn needs the test instance passed in, because next, tap and waitUntil are instance methods on ShopTestBase. Meanwhile ShopTestBase.login already performs the same flow. It taps main_me, finds the MeFragment through find(...), clicks logo, and then fills in the login screen. So there are two login paths to keep in step, and CartTest.signIn is probably a third.

The fix is to move tapMe, meView and register into ShopTestBase. login would then call tapMe(main, R.id.logo) rather than repeating the fragment lookup. tapMe becomes a protected instance method so it can use tap(main, R.id.main_me). meView stays static and reuses find(..., MeFragment.class). I also want register to return {phone, password}, so a call like login(startApp(), register(...)) reads as one step. That lets me delete AccountTest's logIn, tapMe, meView and register.

One thing differs from the old code. The old meView looped over the fragments and returned null when no MeFragment existed. The find-based version just dereferences the result. I need to check what find returns on a miss. Either way, a missing fragment would fail at the lookup or at the click. Also, tap on main_me may idle the looper or do more than a bare performClick. I should confirm that tapMe still leaves the Me tab in the same state before the row click.

MeTabTest then switches every AccountTest.tapMe call to the inherited tapMe and uses login(main, USER2). ProfileTest does the same with register, login, tapMe and meView. AddressTest and OrderTest move from CartTest.signIn to login, and from CartTest.newUser to register. I still need to look at CartTest's own uses of signIn and newUser, and decide whether those can go too. No test should behave any differently. The existing assertions already pin this down. Rows 1–3 still show the not-logged-in toast and start nothing before login, rows 1–3, 5, 6 and 8 open their expected activities afterwards, and ProfileTest's portrait height check still reads the Me tab's logo through meView. If those suites stay green, the consolidation is complete.